The page-layout and rect APIs have changed, and the album list preview for closed albums still calls the old ones. It should use the current interface for sizing and for laying out a page without holes, like the other preview screens. The thumbnail's look and aspect ratio must stay the same.

Today, when an album is closed and has a flip page, the view holder hides the placeholder. It sets the ratio layout's aspect ratio from getFrontRect().getSize().getRatio(). It then calls pageLayoutConstructor.layoutPage with preview params, the flip container, the page, its front rect and 0. The rect now exposes its size through toSize(), with getAspectRatio() on the result. On the layout side, the call that builds a page without holes is probably the intended replacement for layoutPage in previews. So I switch both calls and keep the same arguments. I do not want to add a local helper that keeps the old names alive.

The branch condition, isClosed && flipPage != null, stays as it is. So do the visibility toggles and the RTL icon handling below it. FlipPageViewHolder and CoverViewHolder already have the same layout-call switch. Other callers of the old methods across the project still need a look. A test should pin down that a closed album's preview keeps the front rect's aspect ratio. It should also check that the flip container is laid out and shown with no empty slots.